Calling the shared Retrofit accessor with an empty url string does not keep the cached client the way a null url does. It tries to rebuild and probably fails. An empty url should behave like null and return the existing instance, because callers pass either value to mean "no override".

Right now the else branch in retrofit(url, client) rebuilds only when url is not null and differs from mRetrofit.baseUrl().toString(). An empty string passes the null test and never equals a real base url, so it enters the rebuild path. Inside that path, baseUrl is only set when the url is not empty, so the new builder has no base url. Retrofit's build() probably rejects that. Even if it does not, the result is a useless client.

I will make the outer guard use TextUtils.isEmpty(url) instead of the null check. That covers both null and "" in one place, and it matches the inner check already used before calling baseUrl. That inner check is now always true, which is harmless, so I will leave it. The doc comment and the inline comment need "null" changed to "null or empty". A test should pin down that both null and "" return the same cached instance, and that a different url, including one that differs only by a trailing slash, still forces a rebuild.